Several mobile plugins carry misleading or misspelled names. In the outbound bill plugin, `getChannelAuthorizeSaleOrgIdSet` says it returns a set, but it returns one sale org id, or 0 when the channel has no enabled authorization. Correct these names so readers aren't misled, without changing behaviour.

In this plugin the private helper `getChannelAuthorizeSaleOrgIdSet` takes a channel id. It starts from `channelSaleOrgId = 0` and looks up the channel authorization by `orderchannel` with `enable` equal to "1". It returns a single `long`, not a collection. The "Set" suffix suggests a collection, or maybe a setter, and that misleads anyone reading the new-bill initialisation that writes the result into `saleorg`. I considered changing the return type to match the name, but the callers want exactly one org id, so renaming is the honest fix. The method is private, so the only call site to update here is the one in the head initialisation.

The inbound bill plugin has the same helper name, so I give it the same name there. I also clean up similar names in sibling plugins: `getinChannelFilter`, `QUICK_BUYAHAIN`, and `getRebateAcount`. Nothing should behave differently. A test only needs to confirm that a new bill still gets the authorized sale org, or 0 when there is no enabled authorization.